Our observable models notify bound views with hard-coded integer property ids, like 63 for the prompt message and 6 for its type. These silently drift whenever the generated binding ids shift, so views stop refreshing. Make the notifications track the real property ids automatically.

PromptModel's setMsg and setType call notifyPropertyChanged with literal numbers, 63 and 6. The same pattern runs through the other models: SignInfo, BaseEntity, ImageInfoModel, BadgedTabItemModel and others. BadgedTabItemModel's own comment warns that the id "must stay in step with the generated id" for its getter. The ids come from the data-binding generated BR class, which is probably numbered from the set of bindable names across the module. Adding or removing any @Bindable property can therefore renumber them. When that happens a literal points at the wrong property, or at none, and nothing fails at compile time. The usual result is that bound views quietly stop updating.

The fix is to reference BR.msg, BR.type and the other matching fields, importing com.obnevio.erp.BR in each model. I could write a runtime check instead, but using the constants lets the compiler enforce correctness. One thing needs care. Field names must match the getter-derived names; for example, getMDate probably maps to BR.mDate, and that mapping still needs a look. This has to happen across every BaseObservable subclass in one sweep. A test should register an OnPropertyChangedCallback, call setMsg, and assert that it receives BR.msg.